The tabbed pages (wallpaper, battle, avatar) register their sub-page fragments on the host activity's FragmentManager rather than their own. On rotation the activity then restores stray page fragments. Each tabbed page should own its sub-pages, and the activity should keep only its top-level pages.

The test helper `openDetailFromTab` opens the wallpaper tab and then looks for `WallpaperOriginalFragment` or `WallpaperVideoFragment` in `host.supportFragmentManager.fragments`. That only works because the wallpaper page currently hangs its pager fragments on the activity's manager. Once the pages move into the wallpaper fragment's own child manager, that lookup finds nothing and `waitFor("list")` never succeeds. `openWallpaperTab()` already returns the tabs fragment as its second value, and the helper ignores it today. So I keep that value and read `tabs.childFragmentManager.fragments`. I still use `host` for `selectTab(1)`.

I considered flattening the activity's fragments together with their child fragments, as the battle helper does. But the battle helper needs to, because "my posts" keeps its lists on the page manager. The wallpaper sub-pages live in exactly one place, so a direct lookup is clearer. The browse, pay and video tests need the same switch. MainActivityTest should pin down that after `recreate()` only the four app pages sit on the activity's manager.